Several Kotlin extension helpers in this file call things by names that don't resolve or say nothing about what they do: the adapter import, a bare `c(...)` on the LRecyclerView, and a Glide chain like `c_2.d(context).b(context).s(...)`. The list setup and image loading should use the real LRecyclerView and Glide APIs so that the file compiles, reads clearly and behaves as intended.

Today `setupRecyclerView` ends by calling `c(...)` with three strings: loading, no data and net error. `loadImage` picks `R.drawable.ic_placeholder` when `resId` is -1 and then runs an unclear Glide chain. In that chain `.s` is called twice, once with the URL and once with the id, and then come `.i(id)` and `.L(this)`. I read these as load, placeholder, error and into. The two calls `c_2.d(context).b(context)` together match `Glide.with(context)`. The three strings in `c(...)` line up with LRecyclerView's `setFooterViewHint`. `app.adapter.AdapterWrapper` probably resolves to nothing useful. I'll alias `LRecyclerViewAdapter as AdapterWrapper`, as the sibling file does. That keeps every existing reference to `AdapterWrapper` compiling, so I don't need a rename across the file.

The prefix `AppContextHolder.listener.getTitle()` becomes the Kotlin property `title`, which should return the same value. The resId -1 default stays as it is. The sibling file's other imports, such as `clickWithTrigger`, move too, and other call sites still need a look. A test should check two things. First, that `loadImage` with resId -1 uses `ic_placeholder` both as placeholder and on error. Second, that the footer shows the three hint strings.